On the add-student screen, a student tapped earlier stays selected even after the select-all button is toggled off and every box is cleared. Saving then still goes through with that stale student. With nothing checked, save should be refused and the "请选择一名学员" prompt shown.

Today `validateData` refuses a save only when `scheduleTimerStudent` is null. Only tapping a row sets that field. The select-all button in `onClick` (`btn_All_Select`) flips `isAllCheck` and the button background, but it never touches the field. So after a tap, select-all on, then select-all off, every box is cleared while `scheduleTimerStudent` still holds the earlier student, and save accepts it. The fix is to set `scheduleTimerStudent` to null in the branch that clears everything.

I keep the select-all-on branch unchanged. It still does not pick a student, because it cannot say which one is meant, so save stays refused there unless a row was tapped. I also need to update the comment in `validateData` to cover the clearing path.

A test should tap a row, toggle select-all on and then off, press save, and assert that the "请选择一名学员" toast appears.